The playback processor's test only checks that chunks are ignored once the track is released. It never checks what actually reaches the speaker while the track is still open. A chunk's sample array can be longer than its count of valid samples, and playback should write only the valid ones. Nothing protects that today, so trailing stale samples could be played without any test catching it. The test should cover both behaviours.

The existing test, playbackIgnoresChunksAfterFinish, builds a PlaybackProcessor for MONO_16, calls finish, and asserts that process on an eight-sample chunk returns false. It never feeds a chunk while the track is open, so it says nothing about how many bytes get written. I want a chunk whose audioSamples holds 8 values but whose numberOfAudioSamples is 5. For mono 16-bit, 5 samples should come out as a single write of 10 bytes. A write of 16 would mean the buffer length leaked through in place of the valid count. I'm basing the expectation on the code as it should behave. I haven't confirmed that PlaybackProcessor already respects numberOfAudioSamples, so I still need to check its write path.

To see the writes, I'll register a ShadowAudioTrack.OnAudioDataWrittenListener that records data.length for each write. I add it before creating the processor and remove it afterwards, so other tests aren't affected by a static listener. I'll reuse the same chunk after finish, which keeps the released-track check in the same test. Recording every write also proves that nothing is written after finish. A list containing exactly [10] pins down both the byte count and the fact that there was a single write. The test gets a new name and a fuller doc comment to match. The only new imports are ShadowAudioTrack and List.